The compass heading logic crashes on every sensor update that computes a heading: the debug log call fails with a format error. It also logs a field that is never filled in. The heading should be computed and logged without crashing, and the log should show the real values.

In onSensorChanged, once the orientation angles are computed, `result` takes the azimuth in degrees and `heading` is normalized from it. The Log.d call then passes `this.orientation[0]` to a `%d` placeholder. That is a float, so String.format throws an IllegalFormatConversionException and the handler dies on every update. The explicit `this.` suggests a local `orientation` shadows the field. If so, the field is never written, and even a working format would always log 0 for "ori".

The right value for "ori" is `result`, the un-normalized integer azimuth before the wrap to positive degrees. That matches `%d` exactly. Changing the placeholder to `%f` would only print the unused field. I also make the field null instead of a fresh float[3], so any leftover use of it fails loudly. Before that, I need to check the class for other reads of the field. A test should feed accelerometer and magnetic events, confirm no exception, and check that `heading` is never negative.